The ranking test for the tools menu (业绩排行榜) only checks that the chart gets some rows. It would still pass if the screen showed the wrong figures, or if switching the money type from 认购金额 to 回款金额 did nothing. The test should check that the top salesman's amount matches the server data for each money type.

Right now rankingListsTheSalesmen opens RankingActivity through openTool and calls waitForItems on chartRecycler. That proves the adapter filled up, not what it contains. The ranking has two money types. 认购金额 should rank by subscriptions (测试用户's SV1), and 回款金额 should rank by receipts (CQ1). Neither the numbers nor the switch is checked, so a broken query or an ignored selection would go unnoticed.

I want to read the first row's moneyTv text. RecyclerView rows may not be laid out under the test runner, so I won't rely on child views. Instead I'll have the adapter create and bind a holder for position 0 and read its TextView, returning null while the adapter is empty so waitUntil keeps polling. For the subscription view I expect "2655000.0". Then I click moneyTypelinear, which opens a popup. I'll get it through the shadow application's latest popup window, cast its content view to a ListView, and performItemClick on position 2. I'm assuming position 2 is 回款金额, and I need to confirm that against the popup's adapter. After that, the first row should read "500000.0". Both values depend on the fake server's seeded data, and the test also needs imports for RuntimeEnvironment, RecyclerView, ListView and TextView.